The shared-settings helper class is called ActivityHelper2. That name says nothing about what it does: it wraps the app's SharedPreferences, which hold things like the navigation bar state. Give it a name that says it holds app preferences, so readers of the fragments and utilities that use it can tell what it is. Behaviour must not change.

ActivityHelper2 is a small singleton over the "app_settings" SharedPreferences. Its constructor takes a context, opens the preferences through its application context, and also stores itself as the static instance, and getInstance creates one lazily. The name hides all of this. In QueueFragment, for example, the bare statement "new ActivityHelper2(this.activity)" reads like an activity helper being built and thrown away. What it really does is prime the preferences singleton. I'm renaming the class to AppPreferences because that says what it holds. I'm keeping the constructor's side effect rather than switching callers to getInstance or init, since this is a rename and not a change in behaviour.

All references have to move together: the class file and its self-references, the constructor calls in QueueFragment, SearchFragment and VideoFragment, the getInstance calls in MediaUtils, and the init calls in PlayerBarFragment. Imports and other callers probably need a project-wide search too. There is no new logic to test. A build, plus a check that the "HasNavigationbar" flag still reads and writes the same way, should be enough.